The selection cursor draws its corner pieces partly outside the 2×2 cell block it marks. They spill into neighbouring cells and leave smears when only the cursor area is redrawn. The pieces should sit inside the block, at the offsets the dirty-rectangle code assumes, so that moving the cursor leaves no trails.

A related problem: during the curtain transition, the star field barely responds to the curtain's position. The curtain position should visibly shift the star field's depth.

In GridRenderer, each cursor piece's offset comes from a packed table of short pairs, read as dx and dy at slot << 1 and (slot << 1) + 1. The same table feeds charSum through entries 0 and 6 plus the sprite width, and centerColumn is half of charSum. The current entries mix a negative offset (the \ufffc value cast to short) with a larger far offset. So the first and last pieces start before the block's origin and end past its 2·29 px extent. GameBoard builds its clip from the same table and centerColumn, so drawing and clipping agree with each other but not with the block. The fix is to move every entry into the block: 4, 25 and 46 px, with 25 unchanged. That makes centerColumn smaller too, which keeps the clip width in step. I'd rather fix the table than pad the clip, because padding would still let the pieces overwrite neighbouring cells.

The table literal appears four times in this file and twice more in GameBoard's clip code, so all copies have to change together. A comment there should note that the 8×8 pieces now sit inside the block. The StarField.depthBias line currently adds the raw Curtain.position to StarField.unusedD. The bias is probably kept in fixed point with 11 fractional bits, so I'll shift the position left by 11. I still need to confirm the scale of unusedD before relying on that.

Alongside this, several related fixes go in. refreshView's clip gets its arguments swapped to match how screenHeight and screenWidth are used as width and height elsewhere, and the state reset calls it. WaveGrid clips its tiles to the four bands around the board. Score stops adding points a second time. Tests should check that all four pieces, for every slot, lie within the block. They should check that the GameBoard clip covers the pieces at each corner and that nothing remains in neighbouring cells after the cursor moves. They should also check that the star field shifts while the curtain moves.